The popup menu layout gives callers no way to put item rows into its item list, and it ignores the back key. Pressing back while a menu shows should close it, and callers need a way to add rows to the menu.

Right now ActionBarPopupWindowLayout only reports its visible height as the measured height. It does not expose itemsLayout for adding rows, and it does nothing special when a key event passes through it. Because the popup's content view receives the key events, the back key reaches this layout and is never acted on. I add addMenuItem, which forwards a view and its LayoutParams to itemsLayout.addView. I also add a settable MenuKeyHandler that dispatchKeyEvent calls first, before it defers to super.

I prefer a pluggable handler over hardcoding a dismiss. The layout holds no reference to its popup. The handler already holds a MenuState and checks KEYCODE_BACK, a repeat count of zero, and that the popup is non-null and showing. That check skips repeated back events and does nothing when no menu is showing. The layout still returns super's result, so normal dispatch stays unchanged, and a null listener is skipped. A test should show that one back press closes the showing popup and that a null listener causes no crash.